The country-code picker and the customer info screen still use the Country model from the app.vine.sync.model package. Other screens now keep their list and row models under app.model with an Item-style name, as FeedItem and GalleryItem do. The country model should move there as well, so that app code no longer depends on the sync package for a plain list item. The picker has to keep working exactly as it does now. It lists the countries, preselects the saved code, and returns the chosen country to CustomerInfoActivity through the "country_data" extra.

CountryCodeActivity builds its list in a loop over countryNames and countryCodes. It marks an entry as selected when its code equals the saved countryCode, and otherwise adds it unselected. Each entry is created with the three-argument Country constructor (name, code, selected flag). The activity keeps those objects in the countries list and in selectedCountry, and the adapter's OnItemClickListener.onItemClick receives one and reads getName() and getCode(). That model lives in app.vine.sync.model, which does not match where the rest of the list models sit.

I'm replacing Country with CountryItem from app.model and keeping the same constructor shape and getters, so every call site changes only its type. I'd rather do a straight rename than add an adapter type or keep both classes, because two models for one concept would drift apart.

Several other places change with it. CountryAdapter's listener signature and item list have to take CountryItem. CustomerInfoActivity casts the getSerializableExtra("country_data") result for request code 1000, so it must cast to CountryItem. That also means CountryItem has to stay Serializable, or the cast breaks at runtime rather than at compile time. I still need to look for any other imports of the old class before deleting it. A test should check that the picker preselects the entry whose code matches the saved one. It should also check that selecting a row and saving returns a CountryItem in "country_data" that CustomerInfoActivity can read the name and code from.